The data-binding classes build their static sViewsWithIds tables from view-id constants under R.ViewIds. That nested class is not where the project's generated view ids live, so every one of these binding classes depends on a reference the resource class does not provide, and the bindings cannot resolve their id-only views. This binding, AttractionDetailBinding, and its sibling binding classes should look up view ids through the standard R.id constants. The intended slot numbers must stay exactly as they are, so each view still lands at its expected index.

Today the static initializer of AttractionDetailBinding fills sViewsWithIds with thirteen entries, layout_image through image_redirect, mapped to slots 17 to 29. Its comment says these are views reachable only by id and that they sit after the tagged and included slots. Each key is written as R.ViewIds.something. View ids in an Android resource class are normally generated under R.id, so R.ViewIds is probably not a real nested class. That would break compilation of this static block, or at least the lookups that depend on it. The same pattern appears in many other bindings: PromotionDetailBinding, ItemShopBinding, PlanDetailsBinding with its fully qualified com.mh.cyratro.android.R, and the smaller item bindings. So this is a project-wide naming error, not a local one.

The fix is to swap the qualifier only. Every id name and every slot number stays the same, because the constructor and the bindings layout depend on those indices lining up with the tagged and included ranges. I could add an alias class named ViewIds that forwards to R.id. That would hide the problem rather than fix it, and it would spread a name nothing else uses. I also won't renumber or reorder anything. Some names, like image_add_itenerary and layout_redemp, look misspelled, but they have to match the layout XML ids exactly, so they stay as they are.

The other binding classes need the same edit. I'll still search for any remaining R.ViewIds references in the project, since more files change than the ones I'm looking at. A useful test inflates each layout through its binding and checks that every id-only field is non-null and is the expected view type. That confirms both that the ids resolve and that the slots still match.